The My Certificates screen in the competition zone does not build. The fragment still points at helpers that the project no longer provides under those names: a certificate list view model, an activity-wide navigation view model, the certificate card and empty-state composables, the view-type and analytics constants, a router, a text-size helper and the old top-bar call. It should compile against the competition zone's current classes and behave as before. Certificates load and list, tapping one opens its image with back returning here, and the empty state's action goes back to the competition home. Callers create the fragment through `newInstance()`.

Today the fragment reads its state from `certificateListViewModel.certificatesState()`, shows nothing while loading, raises a generic error toast on failure, and on success passes `state.data.certificates` to `CertificateListContent`. Tapping a card calls `openFragment` on the activity-scoped view model with a `FragmentTransactionInfo` built from `isBotModel`, `shouldAddToBackstack` and `params`. The empty view's action calls `onEmptyCertificatesAction()`. None of these names exist in the competition zone code any more. The list view model is `CertificateViewModel` and exposes `uiStateFlow`. The activity-wide one is `FragmentTransactionViewModel` with `setTransactionInfo`. The view-type constants live in `CompetitionViewType` and the analytics in `CompetitionAnalytics`. So the screen fails to compile.

I want the body of the fragment to stay readable, so I'll import the real classes under the names it already uses: `BotActions`, `CompetitionZoneAnalytics`, `Router`, `CertificateListViewModel`, `RalmeNexViewModel` and `dimenResourceSp`. I could rename every use site instead, but aliases keep the field names and the comments about scoping accurate. They also keep this change to the wiring and out of the screen's logic. The `Router` alias points at `ShareIntentHelper`. I still need to check that the injected field really expects that type.

The state flow is typed loosely, so the `when` has to match `UiState.Loading<*>`, `Failure<*>` and `Success<*>`. The success branch then casts `state.data` to `CZCertificateResponse` before reading `certificates`. That cast is the main edge case. If the view model ever emits a different payload, the screen will throw instead of silently showing an empty list. I accept that because the view model is dedicated to this response. The `hasLoadedOnce` and badge behaviour described in the comments stays as it is.

The card and empty-state composables are `CertificateScreen.Certificate` and `EmptyItemButton.EmptyItemButton`. Both are static functions that take the composer and a changed-flags integer as explicit parameters. From Kotlin I have to pass `currentComposer` and `0` myself. The card's click lambda arrives untyped, so I cast its argument to `CZCertificateInfo`. The empty button also takes a label, so I pass a string resource for the action text. The top bar becomes `NavTopBar.topBarContent` with positional arguments: the back callback, placeholder values, the title, more placeholder values, the certificate count, null, the composer, and two trailing ints. I need to check the final mask of 182 against the parameter order so that the defaulted arguments really fall back to their defaults.

Navigation moves to `setTransactionInfo`. Opening a certificate builds `FragmentTransactionInfo` with `viewType = VIEW_TYPE_CERTIFICATE_IMAGE`, `isReplace` and `addToBackStack` both true, and the same bundle keys as before, `CERTIFICATE_IMG_INFO` and `SOURCE`. Back from the image should then return here. The empty-state retry has no dedicated method any more, so it sends `FragmentTransactionInfo(VIEW_TYPE_HOME, true)` to return to the competition home. The companion factory becomes `newInstance()`, and every place that still calls `create()` has to follow.

For tests, the host activity's navigation is covered by a Robolectric test. It checks that `setTransactionInfo` replaces the single container, records the entry under the fragment's class name, and that a clear pops back to `CZHomeFragment`. For this screen, a test should pin down three things. A card tap should emit a transaction with the certificate-image view type, back-stack enabled, and the certificate info in the bundle. The empty-state action should emit the home view type. A success emission with a `CZCertificateResponse` should render the list, and an empty success should render the empty view.